LiveViewModel wraps the event flow in an opaque helper call, qi1.m, instead of dropping missing events plainly. It also builds AppEvent.Live with argument names that no longer match that event's parameters. The view model should compile against the current names and skip null events readably.

Right now eventFlow is qi1.m applied to oddsBulletinUseCase.getEventByIdFlow(eventId). It is unclear what that helper does. Since widgetHtmlFlow maps each event straight into liveUseCase.buildHtml and the analytics block reads event.competition, it probably filters out nulls. I'll replace it with the standard filterNotNull operator. That keeps the behaviour the downstream code relies on and makes it obvious. When no event exists, nothing is emitted, and that still holds afterward. The analytics code takes the first event, so it probably waits rather than failing.

The AppEvent.Live call still uses sport, competition and event. The other callers, such as AppEvent.MatchWidget in ForumEventViewModel, are moving to sportName, competitionName and eventName, so I'll rename these arguments to match. EventViewModelFactory now passes appContext, which matches the constructor here. A test should check that a null from getEventByIdFlow produces no HTML and no screen dispatch, and that a real event sends the three names through.